Endpoint URLs are scattered across several helper classes (ApiUrls, UrlConfig, and an oddly named class c with fields like ah and ag). The nearby list screen still takes its open-API address from the old ApiUrls holder. It should come from the one consolidated server-URL class, like the other screens, so addresses are maintained in one place.

Right now the nearby list activity imports ApiUrls and, when it loads nearby results, posts through AsyncHttpHelp.post to ApiUrls.openApiUrl() with a NearByResponseCallback. Related screens are moving to ServerUrls. NearByShopChatActivity switches from ApiUrls.openApiUrl(), SearchPhoneContactActivity from UrlConfig.getApiUrl(), and CouponListActivity from the unclear c.ah and c.ag fields. DabooRequests already uses ServerUrls. Leaving this activity on ApiUrls would keep two sources for the same address, and they could drift apart.

The fix here is only the import and the call site. I switch to ServerUrls.openApiUrl() and keep the rest of the request as it is: the post flag stays false, postParams stays the same, including the empty RequestParams fallback on FileNotFoundException, and the callback stays the same. ServerUrls.openApiUrl() is also what NearByShopChatActivity switches to. I still need to check that it returns the same address ApiUrls did. I also need to search the rest of the project for remaining ApiUrls uses before that class can go. A check should confirm the nearby request still goes to the same endpoint.